After a wallet balance request succeeds, the payment utilities screen publishes the new balance through the app's own event dispatcher. Other screens that listen for balance updates need to receive it through the standard app-wide greenrobot EventBus, so it should be posted there instead.

In PaymentUtilsActivity, a successful REQ_GET_WALLET_BALANCE response is cast to OrganizationBalance, and a Balance carrying its balance is posted through EventDispatcher.getInstance(). No activity result is set, so that event is the only way the value leaves this screen. A failed or empty response shows the network error toast. The other screens probably listen on greenrobot's EventBus, and the booking details screen now imports it too. If so, the balance posted here never reaches them.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and post the same Balance object through EventBus.getDefault(). I also update the comment so it names the right channel. The error branch stays as it is. The subscribers for Balance still need a look: they must be registered with EventBus.getDefault() and annotated with @Subscribe. A test should check that a successful response delivers one Balance with the matching amount to a registered subscriber, and that a failure posts nothing.